Calls into DbFactory.readIterator and DbFactory.readStructOrNull that pass a bare null for the row transformer argument no longer pick a method unambiguously. This happens in the document text helpers here and in several sync and DAO classes. These calls should again clearly target the variant that takes a RowTransformer, so the project builds. Behaviour must stay exactly as it is: the same SQL, the same parameters, no transformation, and readStructOrNull still returning null when no row matches.

Every loader in DocumentTexts2 passes null as the fourth argument to DbFactory. loadTexts does this with readIterator for rows whose znaczenie is between 1000 and 2000 inclusive. loadTextOf33 and loadTextOf25 do it with readStructOrNull. The block that reads the reason, barcode and issuer texts for znaczenie 17, 18 and 31 does the same. The same pattern appears in FiscalReportSync, ReceiptSync, SynchronizeRow, SynchronizeDoc, UserAssociationDao, OperatorShiftSync and ShiftHelper. A bare null matches any reference type in that position. So once DbFactory offers more than one overload that differs only in that parameter's type, which is probably what is happening now, javac cannot choose and reports an ambiguous call.

The simplest fix that keeps the current meaning is to cast the literal to RowTransformer at each call site. That pins the call to the variant these callers have always used. At runtime the cast does nothing, and the method still receives null. I considered two alternatives. One is to pass a real no-op transformer, but that could change how rows are built. The other is to add a DbFactory convenience method without the transformer argument, but that widens the API in order to fix callers. The cast is explicit, local, and needs nothing new in DbFactory.

Each file that gains the cast must be able to resolve RowTransformer. ShiftHelper gets an import of unnamed.RowTransformer. For this file and the other call sites, I still need to check whether RowTransformer is already reachable through an existing import or the same package. I also need to search the rest of the project for other bare-null calls to these two methods, so that nothing stays ambiguous. Nearby code in the sync classes also moves watermark values from DataRecordTime to CalendarDate. That is a separate concern, but it lands in the same files, so it should compile together with this.

The main check is that the whole project compiles. Beyond that, a test should confirm that behaviour has not moved. loadTextOf33 and loadTextOf25 should still return null for a document with no matching text and return the row when one exists. loadTexts should include rows with znaczenie exactly 1000 and exactly 2000 and exclude values just outside that range. The reason, barcode and issuer strings should stay null when their rows are missing.